The test helper that ships data files for flight tests always writes a blank, made-up rope texture over the real one, because it assumes the data folder lacks it. The real texture now lives in the data folder, under miscellaneous, so tests should use it rather than a placeholder. Tests also need to ship a single file, not only a whole folder: a rope test should be able to ask for just the rope's texture without copying unrelated cargo objects and heliports.

Right now `Flight.shipped(folder)` walks `data/resources/<folder>` and mirrors it under `Paths.getResourcesPath()`. It creates directories as it meets them and copies regular files. Then it always writes a 2×2 black JPEG to `Paths.getRedWhiteImagePath()`. That fake texture made sense while the data folder had no rope texture. With `miscellaneous/redwhite.jpg` now shipped as a real file, writing the fake one is wrong. It hides the real asset, and it pulls `BufferedImage` and `ImageIO` into test code for no reason.

I want the helper to take any path under `data/resources`, either a file or a folder. `Files.walk` on a regular file yields only that file. `from.relativize(file)` is then empty, so the target resolves to `to` itself. The old loop would copy it there, but nothing would have made the parent `miscellaneous` directory first, so the copy probably fails on a fresh resources path. So I filter the walk to regular files and create each target's parent before copying. That covers the single-file case and the nested-folder case the same way. The cost is that empty directories are no longer mirrored. I don't think any test depends on those. With the fake texture gone, the `BufferedImage` and `ImageIO` imports can go too.

The callers in `FlightJobTest` have to change. The cargo test ships `utils` and also the texture. The lasso test ships only the texture instead of `utils`. The balloon test ships the whole `miscellaneous` folder, so it gets both the balloons and the texture. Each of these rope tests should still pass, and that shows the real texture is found at the path the program expects.